The data-access helper that every screen uses to query local tables is built on a persistence API whose types and methods have meaningless one- or two-letter names. Nobody can tell by reading whether a call filters, orders, returns a list or returns a single row. That makes the lookup, existence-check and delete helpers risky to maintain or extend. The helper should be written against the persistence library's ordinary, readable query API. Every public method should keep its current signature shape and its observable behaviour, so callers and entity classes keep working unchanged.

Right now every method in EntityDao is bounded by `e_2`, and every select is a chain of single letters on `d_2`. From how the calls are used, `d_2` starts a select, `a(type)` picks the table, `a(clause, args)` adds a where clause and `f(order)` adds ordering. `b()` returns a list and `c()` returns a single row. `deleteByField` is the odd one: it starts from `e.a.i.a_2` and ends in `c()`. The code works, but you can only read it by inference, and that is the whole problem. The other model classes, such as StoneHistoryUserTable, use the same opaque annotations and query chain, so this is one step in a wider cleanup.

I am mapping these one-for-one onto ActiveAndroid. The bound becomes `Model`. `d_2().a(type)` becomes `new Select().from(type)`, `a(where, args)` becomes `where(...)`, `f(...)` becomes `orderBy(...)`, `b()` becomes `execute()` and `c()` becomes `executeSingle()`. The delete chain becomes `new com.activeandroid.query.Delete().from(type).where(...)`. I am qualifying Delete inline rather than importing it, so the import list only gains `Model` and `Select`. I could rewrite the helpers into something nicer, for example by merging the repeated empty-where branch in `findWhere`, `reloadInto` and `findWhereOrdered` into one private helper. I won't do that here. A straight rename is easy to review against the old chain, and it keeps any behaviour change out of what should be a readability fix.

Because of that, control flow stays exactly as it is. In `findWhere`, `reloadInto` and `findWhereOrdered`, an empty where string still takes the plain select branch, and in `findWhereOrdered` only the non-empty branch gets `orderBy`. `existsByTwoFields` still builds the `"=? and "` clause and reads `fieldValues[0]` and `fieldValues[1]`. `exists` still concatenates the field name with `"= ?"` and binds only the values. The unchecked `(T)` casts in the loops stay. `findAll` and `findByField` return the library's list directly, as before.

One mapping needs care: `deleteByField` ends in `executeSingle()`, because the old terminal `c()` is the same call that `findFirst` uses to fetch one row. I need to check in the library how `executeSingle` behaves on a Delete chain. In particular, does it remove every matching row or only one, and does it cope when nothing matches? Whatever the answer, this method keeps the old terminal call, and any change in how many rows it deletes belongs in a separate change. `findFirst` with no match should still return null, since `executeSingle` on a select yields null for an empty result.

Tightening the bound to `Model` means every class passed in must now extend `com.activeandroid.Model`. StoneHistoryUserTable extends StoneModel, so StoneModel and the other entity bases probably need to move to `Model` along with their `@Table` and `@Column` annotations. I need to check each of them, or calls into EntityDao will stop compiling. Other callers that use the old chain directly, like the static helpers in StoneHistoryUserTable, have to be converted in the same pass. Otherwise the old and new APIs end up mixed.

For tests, I want a small in-memory table. With it I would check that `exists` and `existsByTwoFields` are true for a matching row and false otherwise. I would check that `findByField` returns exactly the matching rows and that `findFirst` returns null on no match. `findWhereOrdered` with a non-empty where should come back sorted by the order field. Both `findWhere` and `findWhereOrdered` with an empty where should return every record. `reloadInto` should refill a non-null list it is given. `deleteByField` needs a case with one matching row and a case with two, so the delete count is pinned down explicitly.